When an update download cannot be written to disk, the app still behaves as if it succeeded. The user gets a failure notice and also an offer to install an APK that was never saved, and the downloaded version may be recorded. If the update folder cannot be created, the failure is not reported at all. A failed save should end cleanly as a failure: the notification says the update failed, no install screen opens, and no downloaded version is remembered. The user should never be pointed at a missing or broken file.

In `DownloadUtils`, the `doOnNext` consumer calls `writeFile`, which never throws. A `FileNotFoundException` or `IOException` is caught inside it and reported with `mListener.onError` and only the exception type name, from the computation thread. If `createOrExistsDir` fails, it closes the stream and returns without telling anyone. Either way the Rx stream completes normally, so `onFinish` runs after the failure. That is why the install offer appears even though nothing was saved.

The simplest fix is to let the failure travel through the stream. `writeFile` will declare `IOException` and stop catching it, and the directory check will throw instead of returning. The consumer will declare `throws IOException` as well. The stream then ends in its error path and `onFinish` is never reached. The `finally` block still closes both streams. I would rather not add a flag to suppress `onFinish`, because that keeps two ways of reporting the same failure. I still need to check that the subscriber's error handler passes the failure on to the listener on the main thread, so the notification and the saved version are handled in one place. The unused `FileNotFoundException` import goes away.

The test should make the write fail in a realistic way. I will put a directory where the APK file should go, with a child file so it cannot be removed, and delete it in `finally`. Then I drive the update through the version row and the confirm button. I wait for notification 0 to show the `class_update_fail` text, then let the main thread settle. Finally I assert that no `ACTION_VIEW` activity was started and that `KEY_DOWNLOAD_VERSION` is still empty.